The test-attachments REST controller mishandles some failure paths. When attachments are requested for a test that has no attachment record in the selected project, the single-attachment download fails with a NullPointerException, which gives the client an unhelpful error. It should instead report clearly that nothing was found for that test ID. The ZIP download paths also leave temporary files on disk whenever zipping, copying or writing the response fails partway through. Over time these files pile up in the temp directory. Temporary files should be removed whether the download succeeds or fails.

Today getAttachmentByTestIdAndAttachmentId asks testService.getTestAttachmentsByTestIdAndProject for the test's attachments in the selected project and loops straight over attachments.getAttachments(). If the service returns null for an unknown test, or for a test in another project, the loop dereferences null and the caller gets a NullPointerException. The fix is to check the result right after the lookup and throw javax.persistence.EntityNotFoundException with a message that names the test ID. Other services in this codebase already signal missing entities with that exception, for example TestViewServiceImpl.findById now does so, so whatever mapping exists for it should apply here as well. I still need to confirm how the controller layer turns that exception into an HTTP status. I would rather not invent a new response shape here.

The second problem is temp-file cleanup. addAttachmentAsZip creates attachmentZipfile with File.createTempFile, writes a nested zip into it, and copies it into the outer zipOut if anything was added. The only attachmentZipfile.delete() call runs on the normal path at the end. An IOException from addEntryToZip, from putNextEntry, or from the copy skips it. The outer method that builds tempZipfile has the same problem: it writes the archive, streams it to the HttpServletResponse, and only then deletes the file. A client disconnecting mid-download is a likely cause of that exception, and it leaves the file behind.

I'll wrap everything after each createTempFile call in try/finally and delete in the finally block. The existing try-with-resources blocks stay nested inside, so the streams close before the delete runs, which matters on platforms that won't delete an open file. I considered File.deleteOnExit, but it only fires at JVM shutdown and would let files accumulate on a long-running server. I also considered keeping the archive in memory, but attachments can be large. Restructuring the whole method around a single resource would be a bigger rewrite than the bug needs. The logic inside stays the same, just re-indented. That covers the filter on zipAll, attachmentIds and isBelongToTest, ZIP-type attachments going through addAttachmentAsZip, the warning for missing files, the _readme.txt placeholder when nothing was added, and the response headers.

A few edge cases. If createTempFile itself throws, there is no file to clean up, so keeping it outside the try is correct. filesAdded in addAttachmentAsZip is still declared before the try so the return statement can see it. In the outer method, filesAdded and fileNames can move inside the try because nothing after the finally uses them. A failed delete is ignored, which matches the current behaviour.

The same pattern shows up elsewhere and is worth checking for consistency. TestRepositoryImpl.toCsv creates a temp file that the caller owns, and it now deletes that file when the export fails. Whoever consumes that CSV probably also needs to delete it after streaming. I'll check the CSV export caller separately.

Tests should cover three things. A request for a test with no attachments should produce an EntityNotFoundException with the message naming the test ID, not an NPE. When the response output stream throws during the copy, no Attachments_test_ temp file should remain. The same holds when a nested ZIP attachment's source directory makes addEntryToZip fail. Mocking HttpServletResponse.getOutputStream to throw and then checking the temp directory, or spying on file creation, would cover it. A happy-path test should confirm the zip content is unchanged, including the readme placeholder case.